The home feed's "Aggiungi alla coda" button should queue its track and confirm it with an "Aggiunto alla coda: …" snackbar. Today that path is not reliable: the handler wiring is unusual, and the instrumented check may tap a larger element than the button itself. The queued track must match the one the snackbar names.

Today StateRouteHome wraps the construction of TrackActionHandler(viewModel, coroutineScope, snackbarHostState, 0) in a remember block keyed on those three objects. I plan to pass TrackActionHandler directly as onAddToQueue, the same plain way onTrackClick and onOpenPlayer are wired. TrackActionHandler may need composition itself, which would rule out building it inside remember's non-composable block, but I still need to look at its definition to confirm that. Its keys look stable across recompositions anyway, so any caching lost by dropping remember probably costs little. The class KDoc describes the add-button behaviour and cites TrackActionHandler 0. I will cut that sentence and keep the summary of the feed and its loading.

QueueEditTest also needs a change. A tap on the text "Aggiungi alla coda" can land on an enclosing clickable node rather than the button. The test should click the smallest-area node that has OnClick and carries that text. It should then wait for the "Aggiunto alla coda: " snackbar and assert that the named title equals the last entry in vm.queue.